The same small message-building helpers exist in several places: `ListUtil` in different packages, plus a `StringBuilderUtil`. They appear under different names such as concat, surround, format, formatMessage and appendMessage. The "List" name is also misleading, because these helpers join a prefix, a value and a suffix into a string. I want every caller, starting with `RequestTask`'s error and log messages, to use one shared string helper. Message text must stay exactly as it is.

`RequestTask` imports `util.ListUtil` for two jobs. `ListUtil.concat` takes a `StringBuilder` prefix, a value and a suffix and returns a string. That covers the "网络异常[" retry-count "]" message in `NetException` and the `sSuffixLog` text built from name, url, retry count and body length. `ListUtil.surround(retries, prefix, suffix)` builds the `RequestException` texts for `REQ_EARLY_CANCELED` and `RSP_EARLY_CANCELED`. Other classes do the same work through other copies: `NetworkTask`, `ErrorInfo`, `AesCmacPrfParameters`, `DelayedTask` and the layer callbacks. A fix made in one copy never reaches the others. I want one `StringUtil` with two methods, `appendAndBuild` for the builder-prefix form and `buildMessage` for the value-prefix-suffix form. I'd rather not pick one `ListUtil` and promote it, because the name doesn't describe what these methods do.

`buildMessage` probably returns a builder rather than a `String`, so the early-cancel call sites need an explicit `.toString()` before going into the exception constructor. Argument order must match the old call exactly, value first and then prefix and suffix, or the brackets end up in the wrong place. I still need to check whether the old `ListUtil` and `StringBuilderUtil` classes have other users before removing them. A test should pin the exact messages for `REQ_INVALID`, both early-cancel reasons and the `sSuffixLog` string, including the retry count and body length.